When the date picker dialog is recreated after an activity recreation, such as rotating the device or process death, it forgets the minimum date and the date it was opened with. It falls back to defaults. The dialog should come back with the same minimum date and initial date it had before, so users don't lose their context.

The fragment keeps its state in plain fields: `minDate` and a `calendar`, which the `setYear` setter and probably the other setters fill in. `onCreateDialog` builds the `DatePickerDialog` from the calendar's year, month and day. It applies `minDate` only when it is greater than 0. When the system recreates the fragment, it runs the no-arg constructor again, so those fields return to their initial values, and the caller's setup is lost.

I'll save `minDate` and the calendar's time in milliseconds in `onSaveInstanceState`. I'll read them back at the start of `onCreateDialog` from the non-null saved bundle, using the current values as fallbacks. Fragment arguments would also work, but the setters mutate fields after construction, and saved state fits that pattern without changing callers. The `listener` is not restored here and probably still needs a look. A test should recreate the fragment and check that the dialog's date and `datePicker.minDate` match what was set before.